The composable lambdas that render the wallet-selection states and the unlock states use the project's own composer classes. Those classes have their own method names for checking whether a group may be skipped, for opening a per-branch group and for closing it. Neighbouring screens are moving to the Compose runtime's composer directly, and this code should do the same. The aim is that every state branch renders, skips and recomposes exactly as it does today, with the same group keys and remembered values, but through the Compose runtime's own API instead of a separate parallel layer.

Both cases of `WalletStateContent` take `composerArg`, cast it through `runtime.Composer` to `runtime.ComposerImpl`, and then drive it directly. Case 0 handles the `DinfitsState` variants and the default case handles the `unlock.UnlockState` variants. Each case reads its change flags, skips through `isSkipping()` and `skipToGroupEnd()` when `(flags & 91) == 18`, and otherwise opens one group per branch with `startGroup(key)` and closes it with `endGroup(false)`. The `Success` and `UnlockKeySetup` branches also open an inner group keyed 1157296644 around a changed/rememberedValue/updateRememberedValue sequence.

The cause is simple. These lambdas are written against a separate composer type whose method names differ from the real Compose runtime. The other lambdas in this area, such as the gallery crossfade, the onboarding pager and the operation screen buttons, are being moved onto `androidx.compose.runtime.Composer` and `ComposerImpl`. If this file stays on `runtime.ComposerImpl`, it would cast an argument that is now a Compose composer to a type it is not. So I import the androidx types and keep the casts in the same shape. I map each call one-for-one: `isSkipping()` becomes `getSkipping()`, the accessor for the Kotlin `skipping` property. `startGroup` becomes `startReplaceableGroup`. `endGroup(false)` becomes `end(false)`.

I do not want to add an adapter that keeps the old names and forwards to the Compose composer. That would keep the parallel layer alive just to save a rename, and the sibling files are dropping it outright. A mechanical mapping also keeps every group key exactly as it is: -66137893 through -66135827 in case 0, -581623336 through -581621856 in the unlock case, and 1157296644 for the remember groups. The comment in case 0 says these keys must stay distinct within its switch so that switching states replaces the slots instead of reusing them. Keeping the keys fixed keeps that property. Replaceable groups are the right kind for conditional branches like these.

The edge cases are about balance. Every branch, including the empty `None` branch and the two fall-through else branches, must still pair one start with one end. The nested remember groups must close before the outer branch group does. The skip path must still call only `skipToGroupEnd`. The `ResultScreen` branch keeps passing `(this.changedBits >> 3) & 14`. I also leave `hasStoredKeys` read on every recomposition, as it is now.

Some things outside this file still need a look. The remember blocks compare `rememberedValue()` against `runtime.Composers.EMPTY`. If the Compose composer returns its own empty sentinel, that check would never match, and the cast to `functions.Handler` or `functions.Action` would fail. I need to confirm the two sentinels are the same object, or switch the comparison. The helpers that receive the composer also need checking: `WalletChooser`, `RalderenGallery`, `KeySetupScreen`, `ConfirmScreen`, `ResultScreen`, `NoticeScreen`, the `StatusScreens` screens and `resources.Strings.get`. Their parameter types must accept the androidx composer. Any remaining `runtime.Composer` or `GroupComposer` references elsewhere probably have to move in step.

A test should compose each `DinfitsState` and `UnlockState` variant and check that the expected screen appears. It should switch between states and confirm that nothing leaks from the previous branch, which shows the groups stay balanced. It should recompose with unchanged flags and confirm the skip path is taken. Finally, it should check that the remembered `IndexedHandler` and `StateAction` keep the same instance across recompositions, and are rebuilt only when the handler or state holder changes.